The outfit second-page fragment does not compile against the shared RecyclerView `bindAdapter` helper. It passes the binding class first and the item type second, but the helper takes the item type first. The two tab and item lists need to build again, and behave as they did before.

Both `bindAdapter` calls in `OutFitSecondPageFragment` pass their explicit type arguments in binding-then-item order: `ItemClothesStyle7Binding, String` for the tab list on `rvList2`, and `ItemClothesStyle9Binding, Chuanda_Bean.SubBean` for the sub-item list on `rvList3`. The helper is declared as `bindAdapter<T : Any, reified VB : ViewBinding>`. So the binding class lands in `T` and the data type lands in `VB`. For `String` and `SubBean` that breaks the `ViewBinding` bound. It also mistypes the `onBindView` lambda, where the code reads `ivPic` off the holder and `img` off the data.

The smallest fix is to swap the type arguments at both call sites. Reordering the helper's generics would affect every other caller, which I would still need to check. The `rvList2` call still passes `tablist`, and the `rvList3` call still starts with no list, which the `com.fwlst.lib_base.adapter` helper accepts through its nullable default. I still need to confirm which `bindAdapter` this file imports. A compile check is the real test. Beyond that, I'd check that exactly one tab, at `index`, gets the selected styling.